Users can list customers and quotes under Extras, but they cannot make an offer for the open room from the client. We want an Extras entry, "Make offer...", that picks a customer and a sales representative and stores the offer so the quote manager lists it.

Inside addCustomItems, each custom action is fetched with BaseAction.get and has setPresentable(false) called on it. ShowCustomersAction, which backs "Customers and quotes...", gets this treatment. The new OfferAction must be registered in the same way, with its presentable flag turned off, so that it matches its neighbours. Otherwise it probably shows up somewhere it should not, such as a toolbar, while the menu wiring that places it under Extras is handled elsewhere. I am placing it straight after the customers action so the two quote-related entries sit side by side. That requires one new import and one more get/setPresentable pair, following the existing pattern instead of inventing a different registration path.

The action's own behaviour is defined in its class. Choosing Cancel in either selector produces no offer. Tests need to lock down the Extras menu order as "Customers and quotes..., Make offer..., Calculate waste..., Settings...", and confirm that invoking the entry opens the "Customer" dialog. They also need to check that cancelling stores no quote, and that a completed offer then appears in the quote manager.